Liking a news article or a comment from the detail page has no end-to-end test coverage today. A like should raise the article's like count by one and award the member two points. A second tap should take the like back. Liking a comment from inside the article body should raise that comment's count.

Right now the NewsJobsTest suite drives the detail page for collecting articles, but nothing exercises the like flow through NewsDetailTemplateActivity. That flow has three parts: tapping the top button on an article, tapping it a second time to undo, and liking a comment through the JavaScript bridge the page registers as "java" on webView_text. Points matter too, because a like is supposed to credit the member's score. I want one test that signs in, sets the user id to 1, and reads the starting topCount of content 104 and score of member 1 from the fake server's store. It then invokes onClickTop and waits until the like count is up by one and the score is up by two. It invokes onClickTop again and waits for the like count to return to its original value.

I check the server store rather than the UI, since that is what the backend actually persisted. For comments, I get the bridge object through the shadow WebView and call onClickTopComment with a JSON id of "3". Then I expect comment 3's topCount to rise by one. I assert nothing about the score after the un-like, because whether points are refunded is unclear. The fake server probably needs endpoints that handle like, unlike and comment-like and update these fields. That is not part of this test file, so I still need to look at it.